The request wrapper that view models hand to `execute` currently goes by several names across packages, such as ApiCall and ApiRequest. The PIN entry screen should use the project's single request builder for its session and capabilities calls. That keeps networking code consistent and keeps old wrappers from lingering.

PinEntryViewModel builds two requests by wrapping a lambda in `ApiCall` from `app.network`. The first calls `PinApi.pinService.createVehicleSession` with the user id and vehicle id. The second calls `fetchVztCapabilities` inside `execute`. Other view models, fragments and handlers across the app are moving to `CarNetRequestBuilder`, so this file has to follow or it will keep depending on the old type. The builder takes the same trailing lambda, so only the import and the two construction sites change. Everything else stays as it is: the early return when there is no stored user id, the chained calls and the handoff to SessionActivationAction.

I could keep a typealias from ApiCall to the new builder, but that leaves two names for one thing. Renaming outright is cleaner. Some other call sites also switch to explicit execute arguments, and that probably needs a separate check. A test should confirm that no request is made without a user id, and that the capabilities response still reaches SessionActivationAction.